An Alipay sign-in callback's implementers must handle a failure through `onError` and a cancellation through `onComplete`. Those names do not match what the sign-in reports (failure or cancel), and "complete" for a cancel invites mistakes. The callback should name the three outcomes directly: success, failure with a reason, and cancel.

Today `AlipayAuthCallback` declares `onSuccess`, `onError(String)` and `onComplete()`. The login code reports through `onFailure(String)` and `onCancel()`, which are defaults that forward to `onError` and `onComplete`. So an implementer reading the interface sees `onComplete` and can easily take it for an "always called at the end" hook. In fact it fires only on cancel. The indirection exists only to keep the older names alive. I am making `onFailure` and `onCancel` the abstract methods and dropping `onError` and `onComplete`, so what an implementer writes matches what the sign-in reports.

I could keep the old pair as deprecated defaults, but then the misleading `onComplete` stays around and new code can still pick it. Breaking compilation instead makes every implementer rename `onError` to `onFailure` and `onComplete` to `onCancel`. Any code that calls `onError` or `onComplete` on the callback directly also needs a look. A test should pin down that a cancelled sign-in reaches `onCancel` and not `onFailure`, and that a failure passes its reason through unchanged.